FunctionObserver in app.profile does not compile against the real Kotlin runtime. It imports Function1 and Intrinsics from packages named functions and runtime, which are not the packages the Kotlin standard library uses. It also reads unused DEFAULT_INDEX values from two fragments. The observer should build against the standard Kotlin classes and keep forwarding every value to its function exactly as it does now.

Right now FunctionObserver holds a Function1 and switches on a kind value. In every case I looked at, it null-checks the function with Intrinsics.checkNotNullParameter and then calls invoke(p0) on it. The imports point at functions.Function1 and runtime.Intrinsics. The Kotlin stdlib actually ships these as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The related files are being moved onto those same types: the redeem observer, the profile click listeners, and the cart updater, which drops its i_2.f calls. So the fix here is to change the two imports. Adding local shim classes would only keep a second, incompatible Function1 type alive, and the lambdas passed in from Kotlin would not match it.

Cases 2 and 8 also read PromotionFragment.DEFAULT_INDEX and RewardCatalogueFragment.DEFAULT_INDEX into the locals i3 and i9. Neither local is ever used. Removing those reads drops a dependency on constants whose names are being changed elsewhere, such as DEFAULT_ID becoming DEFAULT_INDEX or DEFAULT_FLAG. It does not change behaviour. I am leaving the import lists for those fragments alone because other cases may still use them, and that needs checking. A test should confirm that each kind still forwards the same value to the given function. It should also confirm that a null function still fails the Intrinsics check.